When a player's position dialog is opened from a draft queue row, whether in the league pre-draft screen or in the live draft's queue, it shows the wrong place: the row's 0-based index rather than its 1-based position. It should open at the place the user actually sees for that row.

Both callers of the position dialog, PreDraftFragment.showPlayerPositionDialog and LiveDraftPreDraftFragment.showPlayerPositionDialog, pass the row's 0-based index straight into the navigation directions. The dialog displays that value as a position, so the first row shows 0 and the last is one short of the queue size. I fix this at the two call sites by passing from + 1 and player + 1. Shifting the dialog's own display would probably also change how it reports the chosen position back, which still needs a look. The callbacks keep capturing the original 0-based index, so setPlayerPosition(from, position) still targets the same entry.

In this test, which opens the dialog on the last row of the queue, I assert that positionView reads the queue's size before moving the player to the top. I wait until its text is non-empty first. The live draft test gets a parallel check: a three-player queue, with the third row opening at 3.